The set-password step of the login flow fails at runtime. When the login module asks for its set-password data store, the app's dependency graph has nothing registered for that interface, so the lookup fails and users cannot set a password. A KYC set-password data store already exists in the app, but it is written against a different API: a separate password-provider interface, request type and service. It should serve as the login module's set-password data store, using the app's own login service and response model. Then the step works like the other login data stores.

In the generated DaggerAppComponent, the map of data store providers has a slot for ISetPasswordDataStore that is filled with notBound("ISetPasswordDataStore"). Anything in the login module that needs that store probably fails when it resolves it. SetPasswordDataStore does exist, but it implements SetKycPasswordProvider. Its setKycPassword takes a SetPasswordRequest, it calls KycLoginApi, and it reads an ApiResponse. None of these match what the login module expects. I could write a new adapter class around it. It is simpler to change the class itself: make it implement ISetPasswordDataStore, rename the method to setPassword taking SetPasswordRequestModel, and swap the service to LoginService, which returns GenericResponseModel. That model exposes isSuccess() and getMsg() as methods, so the body check has to call them. The failure path still uses body.message through NetworkUtils.errorFromResponse, and the endpoint URL still comes from the LOGIN feature's "set_password" value.

For wiring, I'll add a @Binds entry in DataStoreBindingModule from SetPasswordDataStore to ISetPasswordDataStore. In the generated component I'll add a setPasswordDataStoreProvider built in initialize(). It takes the same constructor arguments in order: createAppLingualRepository(), the header repository, loginServiceProvider, applicationProvider, featureFlagStoreProvider and deviceDetailCapturerProvider. The provider goes into the slot that used to be notBound. The slot position matters, because the map is built by position, so I'll replace exactly that entry. The neighbouring ISetNewPinDataStore and ISendTempPinDataStore slots stay notBound.

A test should resolve ISetPasswordDataStore from the component and check that it is a SetPasswordDataStore. It should also cover two cases. One is a successful response whose body's isSuccess() is false, which should come back as an error carrying the body's message. The other is a true flag, which should come back as Success with getMsg(). I'll also adjust a dispatcher argument in LoginPinVerificationTest so it runs on Dispatchers.Main.